The three colour slots in the widget settings are named primaryLayer, secondaryLayer and tertiaryLayer. Those names say nothing about what each slot holds. In practice the first is the clock's colour theme, the second is the user's custom HSV colour (stored as "custom_color"), and the third is the colorize colour (stored as "custom_colorize_color"). Anyone reading the settings, preview or database code has to work out the mapping again each time. The slots should be renamed to match their meaning across the settings model and every caller, with no change in behaviour.

In this file, settings are built in two places, and each fills all three colour slots. The first path reads columns 32–42 of a cursor. It builds the primary slot from a theme id and name plus HSV, and the other two from raw HSV triples. The second path reads a stored theme into the primary slot. It then looks up the other two with findThemeByName, using "custom_color" and "custom_colorize_color". Those lookup names already tell me what the slots mean, so I will rename primary to clockColor, secondary to customColor and tertiary to colorizeColor.

The rename has to cover the AppSettings field, its copy constructor and its getters and setters, plus every caller. The preview activity already exposes setColorizeColor and getColorizeColor methods that read the tertiary slot, so the new names line up with what those methods are called there. The database writer and the settings test need the same update. Column indices, argument order and the theme-name lookups stay exactly as they are. Only the setter names change here, so the stored data and its reading are untouched.

I am leaving updateSecondaryLayer and updateTertiaryLayer under their old names for now and only pointing their bodies at the new fields. Renaming them would reach callers I still need to check. Because AppSettings is Serializable, renaming its fields could break older serialized instances. I need to find out whether any are persisted that way and not only in the database. The existing settings test should keep pinning the behaviour: after ensureDefaults, the custom colour reads back 0 and the colorize colour reads back 0xFFFFFF.